On a blog, when the writer's or commenter's display name is long enough to wrap onto more than one row, the text below it (the blog title and its counts, or the comment and its time) can be drawn over the name's rows. Each text should sit below the one before it, whatever the name's length. A test should show this.

The blog test gives "wina" and "rudi" only their default display names and posts a short comment, so nothing in a blog row or comment row ever wraps and any overlap goes unseen. The row items are probably ImageThreeLineItem for the blog and ChatMessageItem for the comment. Both measure wrapped heights at layout and then work out each block's height again while painting. I suspect the paint-time value can differ from the laid-out one once names wrap. The fix I'm making in those items stores the height of each block at layout time and steps down by that stored value when painting, so both places agree.

For the test, I set long uppercase display names such as "WINA KARTIKA SARASWATI" so the names wrap, and make the comment long enough to wrap too. Then I call the shared assertStacked helper on the "Pantai Kuta" item and on the comment item. The helper paints the item and checks that each colour's rows start below the last row of the colour drawn before it. It also waits until getHeight2 is non-zero, so an item that is not yet laid out does not make the check pass by accident.